The image gallery screen has redundant casts that add noise and raise compiler warnings: the tile size math and the code that picks the first parsed item. This is part of a wider cleanup. The code should read cleanly without changing gallery tile sizes or which item opens.

The gallery adapter sizes each tile by wrapping `Math.round(224 * scale)` and `Math.round(280 * scale)` in an `(int)` cast. When the product is a float, `Math.round` already returns an int, so the cast does nothing. That holds only if `scale` is a float. If it were a double, `Math.round` would return a long and dropping the cast would break the build, so I check how `scale` is declared before touching it. Later, `storeData.currentItem` is set from `(Item)storeData.itemList.get(0)`. That cast is only redundant if `itemList` is a generic list of `Item`, so I confirm that in `StoreData` first.

I remove the casts rather than silence the warnings. The other screens are getting the same treatment: magic values become named constants and terse names become descriptive ones. Behaviour must not move. A check should pin that tiles still come out at 336 x 420 px at density 1.5. It should also confirm that the early return on an empty `itemList` still happens before the first item is read.